When building the detailed diagnosis list for a wait event, the loop stops reading rows as soon as the configured number of detail lines is reached. Remaining rows are dropped from processing. The loop should keep going through every row while still adding at most ddCount lines to the list stored in maxWaitingSessionHash.

Inside the per-row loop, a detail line is built (and optionally an explain plan) while ddcount differs from ddCount. The first matching row also seeds counterWaitTimeInSecs. Once the two are equal, the code breaks out of the loop. That ends the iteration at the cap. Any work the loop does for later rows, or any rows left on the result set, is abandoned. The list is then stored in maxWaitingSessionHash under perf_name. I still need to check what the surrounding loop handles beyond this block to confirm what gets lost, but the intent is clearly only to limit detail lines, not to stop processing.

I will replace the break with continue so iteration proceeds past the cap. Once the loop no longer exits, an equality test is fragile. If ddcount ever steps past ddCount, != would start adding lines again. So I will gate on ddcount < ddCount. With ddCount of zero, no lines are added either way. A test should feed more rows than ddCount and check that the list holds exactly ddCount entries. It should also check that the later rows are still walked.